The applet tracks which screen is showing with a numeric app phase: 0 game over text, 1 name entry, 2 email entry, 3 hiscore table, 4 level title during play. Most of the code compares and switches on bare numbers. The named phase constants in the class disagree with those meanings; for example, the one called title is 1. A comment even warns readers to trust the numbers over the names. This is confusing and makes slips easy. I want the phase names to mean what they say and to be used throughout, with game behaviour unchanged.

Today the class declares phaseNone as 0, phaseTitle as 1, phaseName as 2, phaseHiscore as 3 and phaseEmail as 4. The code itself treats 1 as name entry, 2 as email entry, 3 as the hiscore table and 4 as the level title. Only phaseNone and phaseHiscore line up with how they are used, so everywhere else the code falls back to literals with trailing comments like "// name entry". The Javadoc on appPhase admits this and tells readers to go by the numbers. Those wrong names are a trap: anyone who writes appPhase = phaseTitle today sends the game into name entry.

The fix is to renumber the mismatched constants so the names match the numbers the code already relies on. Then phaseName is 1, phaseEmail is 2, and phaseTitle is 4, and I replace every bare 1, 2 and 4 that stands for a phase with its name. The other option would be to keep the current values and remap every literal to fit them. I rule that out: the numeric meanings are written into comments, the Javadoc and the timer logic, and shifting runtime values would change behaviour for no gain. Renumbering keeps every stored value the same, so behaviour should not move at all.

There are a lot of sites. The uppercase conversion in the text drawing skips email entry. The new-level code sets the title phase in two places: once when a level starts, with showTitle, and once when the title and hiscore alternation is started on timer slot retryCount. The game-over path enters name entry when the score qualifies. The display switch calls drawNameEntry and drawEmailEntry. The timer switch blinks the cursor in the entry phases and flips between title and hiscores. Then come the mouseDown and mouseUp switches, the mouse-move guard that freezes the paddle while typing, and the key handler. That handler caps names at 10 characters and blocks the "m"/"s" mute keys during entry. Each literal becomes the matching constant, and the now-redundant comments can go. The appPhase Javadoc keeps its list of meanings but drops the warning.

One compile detail matters. These are private final int instance fields set from literals, so they are constant variables and can be used as case labels. phaseHiscore is already used that way, which confirms it. Renumbering also keeps all five values distinct, so the mouseUp switch, which lists phaseNone, phaseHiscore, phaseTitle, phaseName and phaseEmail, has no duplicate labels.

The risk lies in any place that already used phaseTitle, phaseName or phaseEmail under their old values, because renumbering quietly changes what those places do. In the parts I'm editing, only phaseNone and phaseHiscore were used by name. Still, I need to search the rest of the file for other uses of those three names before trusting that nothing shifts. I also need to check that no literal 1, 2 or 4 compared against appPhase is left behind. A missed one would still work, since the values are unchanged, but it would undo the clarity this is meant to bring.

For checking, the value of each constant should equal its documented meaning. A play-through should show the same results as before. After game over with a qualifying score, name entry appears, keeps names to 10 characters and uppercases them. Email entry keeps its case. The paddle and the mute keys stay inert while typing. During play, the level title and hiscore table still take turns every phaseDelay ms.